The focus-requester modifier code is hard to read because it refers to opaque names like wj0, zj0, yh1 and fields t and a. I want these given descriptive names for the requester, its node, the base modifier node and the requester's set of nodes. Behaviour must not change, so that the logic for moving a node between requesters becomes easy to review and maintain.

FocusRequesterElement builds a node with b(), which sets the node's requester, and in c() it takes the node off its old requester's collection, points it at the new requester and registers it there. The comment in that file warns that swapping the order would remove the node from the new requester when the old and new requester are the same, yet with names like node.t.a.k(node) and requester.a.b(node) it is close to impossible to check that the order is right. So I'm renaming: wj0 becomes FocusRequester, zj0 becomes FocusRequesterNode, yh1 becomes ModifierNode, t becomes focusRequester, a becomes focusRequesterNodes, and k and b become remove and add.

This is purely a rename. The remove-then-assign-then-add order stays exactly as it is, and the b() and c() overrides keep their names because ModifierElement defines them. The rename has to reach every file that uses these types or members: EmptyModifierNode now extends ModifierNode rather than ve1, and the other subclasses and callers probably need the same update. I still need to check that ve1 and yh1 really are the same base type. A test should pin down that updating the element to a different requester leaves the node registered only with the new requester, including when the old and new requester are the same.